The app's test suite checks the "no connection with the server" dialog only along one path. Nothing confirms that the WebView's own load-failure path also ends with that dialog on screen. A user whose main page fails to load in the WebView should always get the retry dialog, never a blank screen. I want a test that fails the main-frame request and proves a dialog is left showing, so a regression there would be caught.

The existing test in AppTest reaches the dialog through another trigger. It reads the dialog from ShadowAlertDialog and asserts that the message starts with "Sem conexão com o servidor, aguarde e tente novamente!" and ends with "Voltamos logo". The WebView error route is never exercised, although a failed main-frame load is probably the most common real trigger. I extend the same test instead of writing a new one, because the activity (`home`) and the loaded URL are already set up there. To drive the route, I fetch the WebViewClient from `shadowOf(home.webView)` and call `onReceivedError` directly. I pass an anonymous WebResourceRequest whose URL is `loadedUrl(home)`, with `isForMainFrame` returning true. I pass null for the error, so the client's handling must not dereference it. That still needs a look, and the test will expose it either way.

First I call `ShadowAlertDialog.reset()`, so the earlier dialog cannot satisfy the new assertion. The error handling probably goes through an AsyncTask, maybe a connectivity check before showing the dialog. Under Robolectric's paused looper that work wouldn't run, so I route it through `ShadowPausedAsyncTask.overrideExecutor(Runnable::run)`. Then I idle the main looper so posted callbacks complete. The assertion is only that the latest alert dialog is showing. I don't assert the message text again, since the first half of the test already pins that.